The script runner reads as if it uses classes that do not exist. Several imports are renamed with aliases: the app controller is called Globals, the crash report is called ErrorEvent, the command factory is called Renderer, the FOV command is called FieldOfViewCommand, and there are others. Anyone reading or searching the code has to translate each alias back to the real type. The search may also miss call sites, and the aliases hint at roles the classes do not have. Every type in this file should be referred to by its real name, and behaviour should not change.

Right now this file imports fourteen types under aliases that do not match what they are. AppController comes in as Globals. CrashReport comes in as ErrorEvent. CommandFactory comes in as Renderer, and FovFactorCommand as FieldOfViewCommand. DialogManager is ProgressOverlay. ConfiguratorController is ConfigurationScreen, and ControllerHolder is ScreenController. ChooserTab and ChooserConfiguration are ConfigurationType and DorraRenRequest. SubscriptionBag is ConfigurationLoader, ScreenshotNamer is ScreenshotNaming, Pair2 is ValuePair, Vector32 is BoxSize, and ConfigurationVariantsBuilder is ConfigurationQueries. The code works, but it misleads.

Some of these aliases are actively wrong, not just indirect. A SubscriptionBag assigned to a field named configurationLoader, under an alias also called ConfigurationLoader, makes it look like a loader class. The real ConfigurationLoader type also appears in this file, as the outer class of ConfigurationVariantsBuilder, so the alias collides in meaning. BoxSize for a Vector32 and Renderer for a command factory are similar cases. Searching the project for usages of AppController or CrashReport would find only the import lines in this file and skip every call site. I want to remove every alias and write the real simple names at each use site.

The alternative the code suggests would be to keep aliases and just pick better ones. That still leaves the search problem and adds a second vocabulary, so plain imports are better. I have to check that no real name clashes with another imported or local name in the file. ConfigurationLoader the alias goes away, which is fine, because ConfigurationVariantsBuilder is imported directly as a nested class. ChooserTab and ChooserConfiguration are imported as nested members of DorraRen. That should resolve the same way PartLoadingInfo already does.

The use sites to rewrite are these. The superclass of ScriptRunner becomes ControllerHolder(). ExecutionMode's screenshot parameter and its enum constants use ScreenshotNamer.ScreenshotType, and the path building uses ScreenshotNamer.buildScreenshotPath. The errors list becomes a list of Pair2 built with Pair2(...), and configurationLoader is initialised with SubscriptionBag(). Every screen parameter in loadConfigurations, finishScript, runScreenshotScript, reportError, setScript, runScript and processNextConfiguration becomes ConfiguratorController. The appImplementation() calls go through AppController. The FOV setup becomes CommandFactory.instance and FovFactorCommand, and the zero-size fallback becomes Vector32(0f). closeDialog takes DialogManager.DialogType.PROCESSING. The theme application builds ChooserConfiguration(ChooserTab.THEMES, ...).

I am deliberately leaving local variable and field names like renderer, lighting and configurationLoader alone. Renaming them would widen the change beyond the type references. Those names may be worth a separate cleanup later. Because public function signatures change only in spelling and not in type, callers in other files should not need edits. I should still confirm nothing external referenced the aliases, although aliases are file-local in Kotlin anyway.

There is no behaviour to test, since this is purely nominal. The checks are that the module compiles and that existing script-runner tests, if any, still pass. One thing is worth watching: the FOV command is still added before the screenshot, and the dimension checker still falls back to a zero vector when no object matches the instance ID.